The class that holds the application context, and its two static methods, have meaningless names. Call sites such as the FileProvider authority in the report screen are hard to read. The class and its methods should have descriptive names so callers can see at a glance what they are getting.

The context holder currently has the name WwwwwWWWWWWWW. Its method wWwWwwWw(Context) stores the application context, and a no-argument method with the same name, wWwWwwWw(), returns the package name. In BaseReportActivity, that second method builds the FileProvider authority as the package name plus ".fileprovider". The two methods share a name, so a reader cannot tell which one is called without checking the arguments. I am renaming the class to AppContextHolder, the initializer to init, and the package-name getter to getPackageName. The existing getContext keeps its name. Behaviour stays the same: the authority string is built exactly as before.

A rename with no compatibility shim means every importer has to move together. That includes MyApplication.onCreate, the dialogs, the fragments, the helpers and the preference classes, and probably others I still need to check by searching for the old name. A build that compiles is the main test. Beyond that, a check that the FileProvider authority still resolves for the report share would pin down that behaviour is unchanged.